When several requests are in flight at once, replies can be reported to the listener under the wrong tag, because the tag recorded is that of whichever request started last. Each reply should carry the tag of the request it actually answers, so callers can tell results apart.

Each of the three request-sending paths stores the incoming tag in a shared requestTag field just before creating the ApiRequest. Each path also already passes handlerFor(tag) and the tag itself into ApiRequest.create. If anything still reports replies by reading requestTag, then overlapping calls overwrite one another. A reply to the first request would be labelled with the second request's tag. The per-request handler from handlerFor(tag) already binds the right tag to each reply, so the shared field adds nothing except this race.

My fix is to stop assigning requestTag in all three paths. I'll also update the comment so it points at handlerFor, and not add locking or queue requests. I still need to search the rest of the class for any reader of requestTag, such as a response callback or an error path. If one exists it should switch to the handler's own tag, and if none remains the field can probably go. A test should fire two requests with different tags back to back, complete them in reverse order, and check that the listener gets each body under its own tag.